The find-park feature is missing three things. Users cannot open a normal park's detail page, which should show its distance from them. They cannot see the park's lots and which of them are occupied. They cannot search for parks or places by keyword, with the nearest results first. The backend already serves park detail, lot list and search. The app needs to call these so the park-detail, lot-usage and search screens can show real data.

Right now ParkApi has calls for things like coupon payment and a park list near a position, filtered by branchId and name. It has nothing for a single park's detail, for that park's lots, or for a keyword search. The new screens need all three. I'll add three Retrofit methods, each returning Single<ApiResponse<…>> like the existing ones. getParkDetail hits api/carPark/park_detail and returns one ApiParkBO. getLotList hits api/carParkLot/lot_list and returns List<ApiLotBO>. searchCarPark hits api/carPark/search and returns List<ApiCarParkSupBO>.

I'm reusing ApiParkBO for the detail rather than making a new model, because the park view already renders it. The search results reuse ApiCarParkSupBO, which gains id, latitude and longitude; id stays null when a result is a place and not a park. Latitude, longitude and branchId are nullable Double? and Long?, so when there is no stored location or branch, Retrofit simply leaves those query params out. The search name is non-null, since a search without a keyword makes no sense. Around this, ParkRepository wraps each call with ApiMapper.createSingle(), and there are new view models and activities.

A test should pin down the paths and the query names: id, latitude, longitude, name, branchId. It should also check that null coordinates are left out of the request. Whether ApiLotBO exists with the fields the lot screen needs still needs a look.